ExternalLinkOpener, which opens external links and tries to attach a temporary auth hash first, calls RxJava through short, unclear names: a type `b_2`, a scheduler `a_2.a()`, and chained `.a(...)`/`.b(...)` calls. Nobody can tell what these do without digging. The code should read in RxJava's normal vocabulary, with behaviour unchanged, so it can be maintained and compared with the presenters that share the same pattern.

Today `openExternalLink` takes a `b_2` as its subscription holder. When `FeatureRules.isAllCountries()` is true, it tracks the hash request, builds `repository.getExternalLinkToken(uri.toString())`, chains `.a(a_2.a())` and then `.b(...)` with an `ApiSubscribers.ResponseSubscriber`, and passes the result to `subscriptions.a(...)`. I read these as RxJava 1 in disguise. `b_2` is a `CompositeSubscription`. `a_2.a()` is probably the Android main-thread scheduler, so `.a(...)` is `observeOn`, `.b(...)` is `subscribe`, and the holder's `.a(...)` is `add`. I'll name them that way and import `AndroidSchedulers` and `CompositeSubscription` directly. Adding a wrapper or alias would only hide the names again.

This has to be purely a rename. The feature-rule branch, the analytics call, the "NA" default from the shorter overload, and the `onNext` cast to `JuvoResponse` all stay as they are. The parameter type changes in both public overloads, so every caller has to pass a `CompositeSubscription`. The presenters hold the same unclear holder type and use the same chain, so they need the same update in step. Otherwise callers won't compile. A test should confirm that, when the rule is on, the token request is added to the passed holder and its response comes back on the main thread. It should also confirm that unsubscribing the holder cancels the request.